The like-button handler and several other classes keep their RxJava subscription handles under the opaque type `c_2` from package `ec` and check them with a cryptic `d()` call. This makes it hard to tell what the field is or what the check means. These handles should use the standard RxJava 3 `Disposable` type and its `isDisposed()` check, so the code reads clearly and matches the rest of the project.

In this fragment, `likeTaskObserver` is typed as `c_2` and the like-click path treats it as stopped when it is non-null and `d()` returns true. From how it is used, and from a sibling file that already imports `Disposable` from `ec`, `c_2` is probably just the RxJava disposable handle under an unclear name. I will retype the field and the local copy to `io.reactivex.rxjava3.disposables.Disposable` and replace `d()` with `isDisposed()`. The null branch and the `isTaskStopped` logic stay exactly as they are, so `like(...)` is still only sent under the same conditions.

I will do the same swap everywhere `ec.c_2` is imported for subscription fields: the gift layout, quick-send, play, top, main and live room fragments. This is better than adding an alias or wrapper that keeps the odd name alive. Every place that assigns to these fields still needs checking to confirm the source actually returns an RxJava 3 `Disposable`. A test should confirm that a disposed or null observer still starts a new like task, and that a live one does not.